In the "mine" community feed, pulling up to load more raises the page counter before the request is sent. If that request fails or brings nothing back, the counter has already moved on, so the next load-more skips a page. The page number should only move forward once a page has actually arrived.

Right now `onLoadMore` sets `smartType = 1`, increments `pageIndex`, and then calls `model.getCommunityCare(pageIndex)`. The observer appends the result to `communityCareAdapter` when `smartType` is 1. The counter is committed before we know whether the request worked. A failed or dropped response therefore leaves `pageIndex` one ahead, and the next pull asks for the page after the one that never loaded. I could roll the index back on failure, but the error path probably lives somewhere else and is easy to miss. It is simpler to request `pageIndex + 1` and do the increment inside the `smartType == 1` branch of the observer, which only runs when a response comes back.

The increment should go before the `data?.let` check, so it happens even when `data` is null. I need to confirm that is the behaviour I want. I also need to check whether errors reach this branch at all. Refresh should still reset `pageIndex` as it does today.

A test should check two things. First, a failed load-more followed by a retry requests the same page again. Second, two successful load-mores request consecutive pages.